The actor field that GameState and Actor call `stunTimer` is not a timer. It holds the state number an actor should switch to on its next transition, and it is handed straight to `changeState` or `requestState`. Readers keep mistaking it for a countdown, which makes the combat, death and AI code hard to follow. Values such as 28, 20, 4 and 2 only make sense as state ids. The field should have a name that says it is the requested next state. Everything that reads or writes it should use that name, and game behaviour must stay exactly the same.

Every use of `stunTimer` in GameState treats it as a state id, not a duration. The clearest case is the transition step. When `hitCooldown` is above 0 it calls `actor.changeState(actor.stunTimer)`, and otherwise `actor.requestState(actor.stunTimer)`. Nothing ever counts the field down. It is set to fixed codes and then consumed. The combo path sets it to 28 right after checking `player.state != 28`. The death logic sets 4 or 2 and then tests for 4 or 5, which are the same values it checks against `actor.state`. `updateDying` indexes `animFlags[actor.stunTimer]` next to `animFlags[actor.state]`, the same per-state table.

The cause is only a misleading name. Actor's own doc comment on `canAct` already describes it as "the state requested in stunTimer". The Javadoc on `updateActorAction` and `advanceSequence` talks about setting it from key values or sequence table values. Those are all next-state requests. The name `stunTimer` sits right beside real timers like `actionTimer`, `slowTimer` and `idleTimer`, which invites the wrong mental model.

I'll rename the field to `requestedState`. Other fixes are possible. I could keep the name and add comments, but every call site would still read as if it set a timer, and the confusion lives at those call sites. I could also split it into two fields, one for hit reactions and one for AI and sequence requests. The code gives no reason for that: all writers feed the same `changeState`/`requestState` path, so one value with one meaning is correct. A plain rename is the change that matches what the code already does.

The field is a public `int` on Actor, so the rename has to cover several places. In Actor that means the declaration, the reset in `init`, and the `canAct` comment. In GameState it is every access. The accesses cover `updateActorAction` and the combo branch, the enemy recoil and default cases, the transition step, `updateDying`, and the attack animation path, where the value comes from `anim.play` and `anim.nextFrame`. They also cover `updatePlayerDeath`, the AI block-and-counter branches, the hit-by-enemy and pool-hit paths, the combo damage sweep, the boss pan, and the visibility loop that skips enemies whose request is 2. `advanceSequence` and the transform code that sets 27 are included too. I'll also rename the field in the Javadoc for `updateDying` and `advanceSequence`. Other classes may read the field as well, so I still need to search the whole project before building.

There are few edge cases, because only identifiers change. The numeric values, the comparisons, and the order of writes before `animateSprite` calls must stay identical. The conditions must keep their exact shape. Examples are the `state < 14` guard that picks from `actorActions`, the `!= 2 && active` test in the visibility loop, and the `== 4 || == 5` early return in `updateDying`. I must not tidy any logic while I'm in these lines. Otherwise a rename turns into a behaviour change that is hard to spot.

For testing, the build succeeding with no remaining references to the old name is the first check. Beyond that, a test should confirm that a given sequence of inputs produces the same state changes as before. Useful cases are a player combo that reaches state 28, an enemy death that passes through requests 4 and 2 while `guardGauge` drops below 0, and a player death that ends in `enterShop`. The value passed to `changeState`/`requestState` each tick should match the old behaviour exactly.